Scanning a courseware QR code whose JSON has a plain "title" plus a valid lesson URL should be rejected. Today nothing pins down that it fails cleanly. It should stay on settings and show the "read courseware QR code failed" toast, so bad codes never open a lesson screen.

The play job tests already cover courseware that downloads but is not a zip, along with other scan paths. None of them covers a payload that parses as JSON and carries a real lesson URL but whose title is plain text. The scanner probably expects its title field in a specific encoded or structured form. A plain "Hello" should be treated as an unreadable code, not as a lesson to fetch. I want to pin that behaviour down so nobody later loosens the parsing and starts launching lessons from arbitrary codes.

I add a test next to the not-a-zip case. It unlocks settings and scans JSON with title "Hello" and url built from server.play.lessonUrl("lesson1"). Using a URL that would really resolve isolates the title as the cause. The test asserts that Screens.next() is null, meaning no activity started, and that the toast equals R.string.read_courseware_qrcode_failed. If the current parser does not already reject this, the scan handling needs a look.